Image display options are scattered across many differently named DataManager accessors, such as getPageImageOptions, carIconOptions, getBannerImageOptions and imageOptions. Each screen picks its own. The wanted outcome is one shared source of image display options, used the same way on every screen, so image loading is configured in one place and is easier to keep consistent.

Right now ManualFragmentChildJSD sets displayOptions from DataManager.getPageImageOptions() in initData, right after getting the ImageLoader instance. Other screens each call a different DataManager method for the same purpose. There are also odd ones like getDefault() and create(), which are assigned to fields named dataManager or dataHelper. That spread means several near-duplicate configurations that can drift apart. I am moving every caller to a single ImageOptionsUtils.getDisplayOptions(). I am not keeping the variety of DataManager accessors. Splitting them per use case has not bought anything clear, and one accessor is easier to reason about.

This fragment only needs its import and the one assignment swapped. The same edit repeats across the other fragments and activities. Where the receiving field's declared type may not be DisplayImageOptions, such as dataManager or dataHelper, I need to check that the types still compile. One accessor means banner, car icon and page images may now look alike, so placeholder and caching behaviour should be checked by eye. A test should pin down that getDisplayOptions returns a non-null options object, and that this fragment still loads page images.